The photo result screen's coroutine tasks can only run by being built and then called from inside a wrapping lambda. I want each task to be handed straight to a coroutine launcher and also callable directly inside an existing coroutine, matching the other callback tasks, so call sites stay short and consistent.

Today PhotoResultActionTask is a plain class that takes caseIndex and then the AIPhotosResultActivity, and a caller has to construct it and call run(), which is probably a suspend function. The sibling tasks (PhotoRegenerateTask, AccountActionCoroutine, AccountFailureCoroutine, ImageEditCoroutine) are being reshaped into coroutine bodies that implement suspend (CoroutineScope) -> Unit, so this one lags behind. I'll give it the same shape. The scope-taking invoke delegates to run() so it can go straight into launch, and a no-argument suspend invoke lets code already inside a coroutine call task(). The primary constructor follows the sibling order: activity, a nullable Continuation that nothing uses, then caseIndex. A secondary constructor taking (activity, caseIndex) passes null for the continuation, so ordinary callers don't have to supply one.

Reordering the parameters breaks every caller that passes caseIndex first, so each construction site needs a look and an update. I also need to confirm the project's Kotlin version accepts a suspend function type as a supertype. Tests should show that launching the task and calling it directly pick the same branch for each index. In particular, 0, 5 and anything outside 0..11 must still open the editor, and 2 and 6 must still animate.